The market purchase dialog still takes the old item data type, while the market screen that opens it now hands over the newer item fields message. The dialog needs to accept that type. There is also a real bug: when a player buys or upgrades a market item, the request identifies the item by its rarity value instead of its item id. The server is therefore asked for the wrong item, or for one that does not exist. Purchases should name the actual item, and equipment items should still show and send their combat upgrade options.

The dialog keeps a marketItem of the older item data type and builds two kinds of requests from it. buildItemRequest sends a plain item with setFirst and setThird(1). buildUpgradeRequest adds either vital attributes for food or combat attributes for equipment. In both, setFirst is filled with marketItem.getRarityValue(). The first field of an item request is where the item's identity goes, so every purchase sends a rarity number where an id belongs. The screen that opens this dialog already reads marketData.getId() for its own item count and header icon, which fits the reading that the id is what belongs there.

The fix is to take ItemsProto.ItemFields in the field and the constructor, which is what the market screen passes now, and read getId() in both request builders. I considered keeping the old type and adapting at the call site. That would leave two item representations alive for one dialog, and the old type's getter is the one that led to the rarity mix-up. On the new message the equipment presence check is hasEquipment rather than hasEquipmentSet. Both buildUpgradeSection and the equipment branch of buildUpgradeRequest have to switch to it. If only one switched, the request and the UI would disagree about which upgrade widgets exist. The food check, hasFood, keeps its name.

The null case stays as it is. A null marketItem still means a coins purchase, and buildUpgradeRequest still returns null before touching the item. buildItemSection and buildItemRequest still assume a non-null item, so callers must keep routing coins purchases away from them. The ordering mismatch the comments describe, food first in the request and equipment first in the section, is not something this change resolves. It is worth noting for later. Other callers that build this dialog, or that still refer to the old ItemDataProto import, need a look.

A test should open the dialog with a known item and check that the built ItemProto.Item carries that item's id in its first field, not its rarity, with the third field at 1. A second test should use an item with equipment set and confirm that the combat upgrade section is built and that the request carries EquipmentAttributes. A food item should still yield EquipmentAttributes2 from the health and mana selections.